The player's view and subtitle code uses its own names, RenderSize and ResizeLayout, for the video dimensions and the aspect-ratio container. The period info type in the queue tracker also has a local name. These should line up with the standard media library types the rest of the project expects, so the code reads and links consistently. Behaviour must stay exactly the same.

In the dispatch runnable, the render-size case casts its second argument to RenderSize and reads host.aspectLayout as a ResizeLayout so it can ask for the resize mode. The queue case passes tracker.period to QueueTracker.findCurrentPeriod cast as PeriodInfo. MapViewHost is the source of these types. It declares aspectLayout, renderSize and lastVideoSize, and builds the size object in applyVideoSize from width, height and pixelRatio. Once those fields become AspectRatioFrameLayout and VideoSize, every cast and local here has to follow, or it will not compile or will fail the cast at runtime. The same goes for UiActionRunnable, SubtitleStyleUpdater (which also moves to CaptionStyleCompat) and SubtitleLayoutTask.

I am only renaming types. The zero width or height guard, the aspect computation and the resizeMode default of 0 stay as they are. What I still need to check is that the findCurrentPeriod signature now takes Period, and that nothing else in the project still refers to the old names. A test should run the render-size path with a zero height and a positive size, and confirm the layout result matches what it was before.